On the register-type selection screen, the loading indicator never appears when fetching register channels starts, and it is never dismissed on success or error. While the view is attached, users should see loading feedback during the request and have it hidden when the request finishes.

In SelectRegisterTypePresenter, the callbacks for the register channel request guard showLoading and hideLoading with a negated isViewAttached() check. So onStartLoading, onErrors and onSuccess only touch the loading UI when the view is detached, which is backwards. While the screen is up, the spinner never shows or hides. After detach, it calls into a view that is gone. The fix is to drop the negation in all three places so the loading calls run only when the view is attached.

onErrors still calls view.onErrorGetRegisterChannel() outside any guard. It would be better guarded too, but I'm limiting this fix to the inverted loading checks. The success path's handling of the cast to RegisterChannelRsp also stays as it is. A test should check that with the view attached, start triggers showLoading and both success and error trigger hideLoading. With the view detached, neither loading call should happen.